Starting or stopping playback from the player screen does nothing to the playback notification: the service appears to ignore the intents it receives. The player screen needs to use the same action names the notification service recognizes, so starting and stopping actually take effect.

Right now `startPlaybackService` and `stopPlaybackService` in `PlayerFragment` build an explicit intent for `NotificationService`. They set the actions "com.example.player.action_start" and "com.example.player.action_stop" and hand the intent to `activity.startService`. The service probably matches its incoming action against strings under the "com.example.mediaplayer" prefix. That would mean these intents reach the service but fall through its checks. I still need to look at the service's action handling and the manifest to confirm the exact strings. Other callers, such as the notification's own button intents, may also use the old prefix.

The fix is to change both action strings to the "com.example.mediaplayer" prefix. I'm not touching the service side, so the fragment's calls and the service's handling agree. A test should start the fragment's start and stop paths and check that the service receives and acts on each action.